The edit-group fragment's members injector types its DeviceReconnect provider with the unclear type `t_2`. Sibling factories and injectors are moving to the readable Dagger Provider type. This injector should match them so the injection code is consistent and readable.

Today EditGroupFragmentMembersInjector keeps its deviceReconnectProvider as a `t_2<DeviceReconnect>`, imported from `Ec`. The same type appears in its constructor and in the static create method. It is unclear what `t_2` means on its own. Related classes in this package and in program.fx are switching to dagger.internal.Provider, and I want this one to follow. I'll swap the import and change the field, constructor and create parameter to `Provider<DeviceReconnect>`. I'm leaving the `Ec.e_2`/`Ec.w_2` annotations and the `Yb.g_2` interface alone. That matches the AddDeviceFragmentMembersInjector change and keeps the edit small, even though the program.fx factories also rename their annotations.

Anyone that builds this injector or calls create must now pass a dagger.internal.Provider. The generated component wiring needs a check. So do the other files still typed on `t_2`. A compile of the whole component is the real test, and a small test could check that create returns an injector holding the passed provider.